When the ERP effective-contract call answers through ESB with a numeric code 0 rather than the string "0", we report it as a failure, returning 2000 with ERP's message. It should count as success, returning 0000, whether ERP sends code 0 as a string or as a number.

Today the response body is parsed with JSONObject.parseObject, and the check compares the string "0" against jsonObject.get("code"). get returns the raw parsed value, so a JSON number 0 comes back as an Integer. "0".equals(Integer 0) is false, and a real success then falls into the else branch as 2000. The fix is to compare against jsonObject.getString("code"), which turns the number into "0". That keeps the comparison a plain string check and avoids type-switching on the value. Parsing with getInteger would fail on odd non-numeric codes.

For edge cases: a missing code gives null from getString, which still maps to 2000. Any other value, string or number, also maps to 2000. The comment above the condition needs updating to match. A test should cover code as "0", code as 0, a missing code, and a non-zero code such as "1" or 1.